PcUtil's getJson opens the "proandcity.txt" asset and wraps it in readers, but those streams are never guaranteed to be closed, so file handles can leak. This is worse when reading fails partway. The streams should always be released, while the returned JSON text and the null-on-error behaviour stay as they are.

Right now getJson opens an InputStream from activity.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. Any read error makes it return null. The three streams are plain locals inside the try, so nothing promises they get closed. If readLine throws, the asset stream is abandoned for certain. I'd still need to check the rest of the method to see whether there is any close call on the success path at all.

I'll move the three streams into a try-with-resources header. Closing them in a finally block would mean declaring them outside the try and adding null checks plus nested try/catch for close, which is noisier. Resources close in reverse order, and the BufferedReader closes the underlying stream anyway, so closing it twice does no harm. The catch block stays the same, and an IOException thrown on close lands in it too, which is probably acceptable. Try-with-resources needs Java 7 language support, which Android targets generally provide, but I should confirm that for this build. A test should check that the content read is unchanged and that null still comes back when the asset is missing.